In ShortcutHelper, some local names are misleading or sloppy. In createShortcut, the ObservableEmitter passed to subscribe is called "observer", although it is the emitter that pushes values out, not something that receives them. In the icon-setting code, the decoded circular Bitmap is held in a variable oddly named "iconz". I'd like these names to say what the values are, so the code reads clearly and the next person isn't puzzled. Behaviour must not change.

Inside createShortcut, the anonymous ObservableOnSubscribe's subscribe method takes an ObservableEmitter<Intent> named observer. It builds the add and remove intents, broadcasts addIntent, then calls onNext with addIntent and onComplete. The name suggests a subscriber, which is confusing in RxJava 2 terms because the object is the emitter that drives the stream. I'll rename the parameter to emitter and update its two uses. The parameter is local to the anonymous class, so no other code depends on its name.

In the icon method, there are two branches that decode a Bitmap, pass it through scaleCenterCrop and toCircle, and put it into both addIntent and removeIntent as EXTRA_SHORTCUT_ICON. The custom-image branch only runs when iconCustomImage is non-empty and the file exists. The other branch uses R.drawable.icon_user_default. Each branch uses a local called iconz. The trailing "z" is unclear and adds nothing, so plain icon is better. The two locals sit in separate blocks, so using the same name in both causes no clash. I should probably check that no field or parameter named icon is already in scope there, because a local with that name would shadow it. I'm only renaming and not extracting a shared helper for the two branches, so the change stays purely cosmetic. A test would only need to confirm that createShortcut still emits exactly one addIntent and then completes, and that both intents still carry the icon extra.